Many Robolectric tests that run against the fake TestBackend repeat the same setup. In @Before they point RxJavaPlugins' IO scheduler handler at the trampoline scheduler, and in @After they reset the plugins. Each copy is easy to forget or get wrong, and a missed reset can leak into later tests. Test authors want a single opt-in on the backend rule that runs requests inline and cleans up afterwards, so the boilerplate goes away.

Today SalaryRecordsTest builds its rule as new TestBackend("车主"). Its openDetail method starts by calling RxJavaPlugins.setIoSchedulerHandler(scheduler -> Schedulers.trampoline()), and a separate @After reset() calls RxJavaPlugins.reset(). MyVideoTest, SalesmanCustomerTest, MyPurseActivityTest, IncomeCodeTest, ToBeSettledOrderTest, HomeVideoTest, OwnerOrderListTest and SaleCarsListTest repeat the same pair under different method names. The need is plain duplication. Since TestBackend is already a JUnit rule, it can own the scheduler override and the reset around each test. I will add a fluent inline() on TestBackend that returns the rule itself, and each test opts in with new TestBackend(...).inline(). I prefer this to a separate second rule because rule ordering would then matter, and to making trampoline the default because some tests may depend on real async IO.

In SalaryRecordsTest the hook has one subtlety. The override currently happens inside @Before, before the activity is built and the main looper idled. The rule must therefore apply it before any @Before runs, which is true as long as TestBackend sets it when it starts, and it must reset in a finally block so a failure still cleans up. Once that holds, the @After method and the imports for After, RxJavaPlugins and Schedulers can go. The existing tests are the check: the salary detail and the other screens should still populate synchronously. I still need to confirm in TestBackend's own apply logic that the reset does not wipe any plugin hooks it installs itself.